When the tracker search dialog is open on a series' info tab and the device rotates, the dialog does not come back properly. The user loses the search they just ran and any matching results. Rotating should bring the dialog back with the last search text still in the title field and the same results listed. It should also stay linked to the info tab, so choosing a result still works.

TrackSearchDialog currently takes its SeriesInfoController as a required constructor argument. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own, with a no-argument constructor, so there is no way to hand the host back. The restore path also has nothing that remembers currentlySearched. On first creation the dialog fills the title input and runs search(currentlySearched). A recreated dialog has neither its host nor its text. The controller's trackingDialog would also still point at the dead instance.

I plan to make the opener an optional constructor argument and expose host as a getter. The getter uses the opener when one exists and otherwise falls back to parentFragment cast to SeriesInfoController. That fallback depends on the dialog being shown from the info tab's child fragment manager, which I still need to check at the call site. I'll save currentlySearched in onSaveInstanceState and read it back from the saved state when the dialog is restored. In that branch the dialog also sets host.trackingDialog to itself, so the controller points at the live instance, and then runs the same search as before. The test rotates with a search already done. It checks that trackingDialog is now a different instance, that results come back, and that the input still reads "Ember" with "Ember Road" as the first result.